Consult entry points (the home nav consult button, consult-type banner ads, consult pushes) do not actually open a chat today. Instead they show a toast naming the scene and position that were asked for. They should open the Xiaoneng customer-service chat for the current sku's configured setting, with the consult position passed as the question. That way users reach a real consultant, and the sku's own chat setting is used.

Right now `startConsult` only toasts "consult scene/position". `openXiaoNeng` folds its setting id and content into a string and calls `startConsult`, so every path ends at that toast, including the calls made through `XnHelper`. Nothing reaches the chat SDK. To fix it I invert the direction. `openXiaoNeng` becomes the real entry: it calls `Ntalker.getExtendInstance().startChat(context, xiaoneng, content)`. `startConsult` looks up the current sku's `BigMainBean` through `BigMainInfoManager.getInstance().getBigMainBean(context)` and passes its `getXiaoneng()` setting, with the position as content. I keep the existing signatures so callers don't move. `page` and `resource` are left as descriptive of the source and aren't sent to the SDK for now.

One edge case is that the bean can be null before the sku's main info has loaded. In that case I pass an empty setting rather than crashing. What the SDK does with an empty setting still needs a look. `XnHelper`'s doc comment should be updated to describe the real chat. The tests that asserted the toast text have to change. `ConsultTest` should click the home nav consult button and assert that `Ntalker.ChatActivity` starts with settingId "kf_1001_sku1" and content "c_rt_consult". It should also check that a consult banner ad opens the same setting. `ReceiversTest` should check that a type-5 push lands on the same chat.